In the article draft DAO implementation, `getDrafts` and `deleteDrafts` take parameters named `j` and `i`. Anyone reading or calling them has to open the SQL to learn that the first is the user id and the second is the article type. Those two values are easy to swap. The parameters should have names that say what they hold, with no change to queries, binding or behaviour. This makes the DAO readable and lowers the chance of misuse.

`getDrafts` builds a query that selects from article_drafts on user_id and article_type. It binds its long `j` to position 1 and its int `i` to position 2. `deleteDrafts` gets the prepared delete statement from `__preparedStmtOfDeleteByUserAndType`, binds the same pair the same way, and runs the update inside a transaction. Nothing here is broken. The only problem is that `j` and `i` hide which value goes to which column. I name them `userId` and `articleType` to match the columns they are bound against.

The fix is a plain rename inside each method. I could add comments instead, or wrap the pair in a small value type. Comments drift, and a new type would change the signature that overrides `ArticleDraftDao`, so that is too heavy. In `deleteDrafts` the parameters are `final` because the anonymous `Callable` captures them, so they keep that modifier under the new names. Bind positions, the long widening of the int, the cancellation signal and the transaction flag all stay as they are. `getCircleFollowing` in the circle following DAO has the same kind of opaque `j`, so I rename it to `circleId` at the same time for consistency.

Java parameter names are not part of the override contract, so callers and the abstract `ArticleDraftDao` probably need no edits. I should still check how the abstract method names its parameters so the two read alike. A test should confirm that a draft saved for one user and type comes back from `getDrafts` and is gone after `deleteDrafts`. It should also check that a draft with the same user and a different type is left alone, which would show the arguments were not swapped.